In the mode nine monitors fragment, the two manager fields are named in a misleading way. The `DiagnosticManager` instance is held in a field called `monitorData`. The `HomeManager` instance is held in a field called `vehicleState`. At the call sites, such as `vehicleState.showVinHelpByType(...)` or `monitorData.handleResponse(...)`, it is hard to tell which manager is being used or what it is responsible for. Please rename the fields so each one plainly says which manager it holds. The fragment should behave exactly as it does now: the same connection checks, toast handling, list population and help dialogs.

The fragment keeps two singleton references. `DiagnosticManager.getInstance()` is stored in `monitorData` and `HomeManager.getInstance()` in `vehicleState`; both are assigned in `onViewCreated`. `vehicleState` serves the Bluetooth connection checks through `getBtConnectState()`, compared against `< 2` and `== 0`. It also opens the VIN/CID/CVN help dialogs through `showVinHelpByType` with types 1, 2 and 3. `monitorData` parses replies through `handleResponse(cmd, data)`, a string switch with cases such as "disconnectevap", and supplies `getCidList()`, `getCvnList()` and `getVin2()`.

The names are the problem. `vehicleState` suggests a state object, yet it is a manager that also shows UI help dialogs. `monitorData` suggests a data holder, yet it does parsing work. A reader has to go back to the declarations to learn the types. Naming each field after its class, `diagnosticManager` and `homeManager`, makes every call site clear on its own.

I could call `getInstance()` inline at each use and drop the fields. But the fragment already caches the instances once in `onViewCreated`, and the other code is written against fields. Keeping the fields and renaming them is the smallest change that leaves the structure alone. Other names would also work, but naming after the type matches how the class names read, and it avoids new descriptive names that could drift again.

Every reference has to move together. That means the two declarations, the two assignments in `onViewCreated`, and the connection-state checks in `onActivityCreated`. It also means the repeated checks in the receiver's else branch, the `handleResponse` switch, the three getter calls that replace `vinLists`, `cvnLists` and `cvnValue`, and the three `showVinHelpByType` calls in `onClick`. The fields are private, so nothing outside this class can refer to them. If I miss a reference, the compiler will flag it. Comments and string resources do not mention the field names, so they stay as they are.

Nothing should change in behaviour. The receiver still hides the toast before handling a reply. The two error results and the all-empty case still leave it visible. The lists are still replaced rather than merged, and the empty `cvnValue` check still shows the not-supported text in red. One point I will leave alone is `getVin2() + ""`: the concatenation turns a null into the text "null", not "", so the empty check would not catch it. This is a rename, and changing that logic is outside its scope.

For verification, a build is the main check, since a leftover old name fails to compile. If there is any UI or instrumentation coverage for this screen, it should still confirm the following. With the connection state below 2, the toast is visible with the disconnected text for 0 and the other text otherwise. A successful reply fills both lists. Tapping each help icon opens the help for type 1, 2 and 3 respectively.